When a listener wrapped by Togglable is toggled on and its method throws, callers get a reflection wrapper exception instead of the listener's own. Callers should see the exception the listener actually threw, so their catch blocks and error handling work as if the proxy weren't there.

The invocation handler inside Togglable extends Guava's AbstractInvocationHandler. When the togglable is on, it forwards the call with method.invoke(listener, args). When it is off, it returns null. Reflection wraps anything the target throws in InvocationTargetException. That exception then leaves the proxy. For a checked exception the interface doesn't declare, the proxy probably turns it into an UndeclaredThrowableException, so callers never catch the listener's real exception. I'll catch InvocationTargetException around the invoke and rethrow getCause(). That keeps the forwarding path as it is and changes only what escapes. The handler's method already declares Throwable, so nothing else has to change.

Other reflection failures, such as IllegalAccessException, still propagate unchanged. Keeping those visible seems right. Unwrapping only the target exception is narrower than a blanket catch. A test should make a listener throw a runtime exception and check that the same instance reaches the caller. A second test should do the same with a checked exception the interface declares. A third should confirm a disabled toggle still returns null without invoking the listener.